When product codes are bulk-inserted into ProductLookUp_Table, the compiled insert statement is never released, whether the insert succeeds or throws. Repeated syncs keep leaking SQLite statement handles, which can trigger resource warnings and waste memory. The statement should always be freed once the insert finishes, including when an exception occurs partway through.

Right now the method opens the writable database, begins a transaction, and compiles an INSERT OR REPLACE statement into a local SQLiteStatement declared inside the try block. It binds and runs that statement for each JSON element. Nothing ever calls close on the statement. The catch block only logs, and the finally block only ends the transaction if one is still open. So every call leaves a compiled statement behind. Because the variable is scoped to the try block, the finally block cannot reach it.

I'll declare preparedInsertStatement as null before the try, assign it where it is compiled, and close it in finally before the transaction is ended. A null check is needed because compileStatement may never run, for example if beginTransaction throws. I'm keeping the existing inTransaction guard as it is. A test should confirm the statement is closed after a successful insert and after a malformed JSON element causes an exception, and that a null statement causes no failure in finally.